The diagram theme no longer lines up with the model and style types it builds. It still constructs the old node-defaults type and fills colour and font slots under names that the renamed theme types no longer use. Several of those names also misdescribe their values: a selection blue sits in a "muted text" slot, and the time-series palette reads like option Greeks rather than task states. The light and dark themes should build against the current types again, with every slot named for what it colours, and every colour, alpha and font value left unchanged.

Right now the `DiagramTheme` companion builds two `ThemeColors` palettes, one light and one dark, and one default `Typography`. It runs each palette through `buildTheme`. That function derives node, edge and cluster defaults plus per-diagram colour sets for trees, sequences and time series. Node defaults are built as `NodeDefaults(fill = ArgbColor(...), stroke = ..., strokeWidth = 1.5f, ...)`. The model side now has a `NodeStyle` data class whose fields are all nullable, with a `default()` companion, and `TreeNode` already defaults its style through it. So this file refers to a type the model has moved away from, both in the `nodeDefaults` property and in the builder.

The same drift shows in the colour and typography slots. The theme passes `textMuted`, `highlight`, `uiText`/`heading`/`codeText`, `accentFill`/`accentStroke`/`accentText`, `participantBox*`, `actorLabel`, `activation`, and time-series slots named `delta`, `gamma`, `vega`, `theta`, `liveLag`, `tickMajor`, `phaseLabelAccent`. Several of these say the wrong thing about their values. `textMuted` holds a light blue that is really a selection colour. `highlight` is the same red as `danger` and is meant for diagnostics. The time-series fills are really normal, active, done, critical and milestone states. The tree's accent trio colours the root. `actorLabel` uses `textSecondary` for lifelines, and `activation` uses `accentSecondary` for fragment strokes. The receiving types probably already use the new names, so I rename every argument to match: `selection`, `diagnostic`, `bodyFont`/`titleFont`/`monoFont`, `rootFill`/`rootStroke`/`rootText`, `headerFill`/`headerStroke`/`headerText`, `lifeline`, `fragmentStroke`, and the time-series set from `titleText` through `itemStroke`.

I keep every value exactly as it is: the same hex literals, the same `withAlpha` factors (0.12, 0.45, 0.8, 0.82, 0.05, 0.14, 0.03) and the same font families, sizes and weight. This is purely about naming, so rendering should not shift. One option is to keep the old names as aliases or deprecated properties, but nothing outside this file should need them, and two names per slot would keep the confusion alive. The comment above the time-series block mentions the plot background and major ticks, so it has to follow the rename and speak of the alternate row background and slot fill.

The `withAlpha` calls depend on a helper change. This file calls `colorScheme.accent.withAlpha(0.12f)` as a member-style call on `Color`. That only resolves now that `withAlpha` becomes an extension on `Color` rather than a top-level `(argb, alpha)` function. `Color` is imported from `diagram.style`, and the extension probably needs an import here if it lives in another package. That still needs a look.

`NodeStyle` takes nullable `fill`, `stroke`, `strokeWidth` and `textColor`. Passing concrete `ArgbColor` values and `1.5f` is fine. The comment about copying the raw argb from the style-layer `Color` still holds. The remaining builder arguments after `strokeWidth` still need checking against the new constructor. If `NodeDefaults` had fields that `NodeStyle` lacks, the build fails there, and anything `NodeStyle` leaves null falls back to the theme. Callers that read `nodeDefaults` and expect non-null fields probably need updating as well. I keep the property name `nodeDefaults` so call sites reading it stay put.

A test should build both the light and dark themes. It should assert that a few renamed slots keep their values: light `selection` is `0xFFB6D1FF`, dark `diagnostic` is `0xFFF85149`, `bodyFont` is sans-serif at 14, `activeFill` is the accent at alpha 0.8, and `rootFill` is the accent at 0.12. It should also check that node defaults carry the surface fill, border stroke and width 1.5. That pins the values as well as the names, so a slot that lands on the wrong colour gets caught.